The high-pressure IO control routine reports success based only on the last short-term adjustment it sends. If an earlier adjustment in the sequence fails, the method can still return true, so callers believe the pump test ran correctly when part of it did not. It should report success only when every adjustment in the sequence succeeds. Separately, requesting security access when no module controller is available should report failure cleanly rather than relying on the request to go wrong.

Right now the control method assigns the result of each shortTermAdjustment call straight to isControlled. The comment above the first two calls even says so: each adjustment overwrites the flag, so only the last one sent decides the result. That holds through the ramp loop too, where three adjustments per step, indexed 3*i, 3*i+1 and 3*i+2 into didID, value and key, each replace the flag. A failure at 0x308 or in an early ramp step is simply lost.

I want the flag to mean "every adjustment succeeded." I keep the first assignment from the 0x308 call as the seed and combine every later call with &=. I choose &= over && on purpose. Short-circuiting would skip sending the remaining adjustments after a failure, and that changes the timed sequence on the ECU. The non-short-circuit form keeps every call and every delay as they are now and only changes what gets reported. The comment has to be rewritten to match.

For sendSecurityAccess, the method calls moduleController.requestSecurityAccess and returns true unless an FdtCommsException is thrown. A missing controller would probably surface as a null dereference instead. I check getModuleController() first and return false when it is null, and I widen the comment accordingly. Whether getModuleController has side effects still needs a look. Tests should pin down three things. A failure in the first or any middle adjustment, with later ones succeeding, makes the method return false. All adjustments are still sent after a failure. sendSecurityAccess returns false without a controller.